When a user places a bet, today's entry in the weekly daily-diamond calendar stays locked until the calendar is rebuilt. Today should become claimable as soon as a bet goes in, so the user sees the reward right away. The calendar builder should also be callable from outside the manager.

DailyDiamondCalendarManager builds the week privately in buildCalendar. It derives each day's status from the user's played dates and the unlocked count: played days are claimed up to the unlocked amount, further played days are available, and unplayed days are locked. Nothing updates the stored calendar when a bet is placed. Today therefore stays Lock until something rebuilds the calendar and the user's dates already include today. I add a suspend markTodayAvailable that takes the current calendar.value and changes only the first entry matching IsTodayPredicate that is still Lock. It maps that entry with MarkAvailableMapper via replaceFirstMatch and persists the result through saveCalendar.

I restrict the change to a locked today so a day that is already claimed or available is not downgraded. I use the first-match replacement because the calendar should hold only one entry for today. I also make buildCalendar public so callers can rebuild directly. Tests should check three cases: a locked today becomes Available, a claimed today is left alone, and other days are untouched. The storage format saveCalendar writes is pinned by a separate serialization test.